The coroutine that clears a view target's request delegate is built on project-local coroutine types (a custom scope, continuation, suspend-lambda base, unit value and result helpers) instead of the standard Kotlin and kotlinx.coroutines ones the rest of the code is moving to. It also repeats the delegate's teardown by hand, reaching into cryptically named fields for the job and lifecycle, in the same way the detach handler does. It should run on the standard coroutine types and tear the delegate down through the delegate's own API, with the same behaviour: the field ends up null and a later attach does not enqueue the request again.

Today `invokeSuspend` rethrows a failed resumption value through `CoroutineUtils.throwOnFailure`. It then reads `requestDelegate` from the `ViewTargetAttachListener`. If a delegate is set, it cancels the job in field `P` via `NullChecks.cancel`, removes the target `N` from lifecycle `O` with `lifecycle.c` only when the target is a `LifecycleObserver`, and always removes the delegate itself. Whether or not a delegate was set, it nulls the field and returns `UnitValue.INSTANCE`. `invoke` creates a fresh instance, runs its body with the unit value and returns that value. The class extends the local `lambdas.SuspendLambda` and implements a raw `Function2`.

I see two problems. The local types don't line up with the standard `kotlin.coroutines` and `kotlinx.coroutines` classes that neighbouring classes now use, such as `RequestCoroutine` and `FentenoAnalyticsSetup`. So I move to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Continuation`, `kotlinx.coroutines.CoroutineScope`, `ResultKt.throwOnFailure`, `Unit` and `CoroutineSingletons`. I also declare `Function2<Object, Object, Object>`, matching `RequestCoroutine`. The second problem is that this teardown is copied verbatim in `onViewDetachedFromWindow`. Both copies depend on what `P`, `N`, `O` and `c` happen to mean, which is unclear from the names alone.

I could pull the copied block into a static helper on the listener. But the delegate owns the job, the target and the lifecycle, so teardown belongs on it. I call `viewTargetRequestDelegate.dispose()` here, and the detach listener makes the same call, just as its attach path calls `restart()`. I still need to confirm that `dispose` really cancels the job, removes the target only when it is a `LifecycleObserver`, and always removes the delegate. Otherwise behaviour shifts. I keep the comment about the observer rule, because that rule still holds inside the call.

The null case has to stay as it is: no delegate means nothing is torn down, but the field is still cleared. After this change the imports of `Lifecycle`, `LifecycleObserver` and `GenericViewTarget` in this file are probably unused, so they need a look. A test should run the body with a delegate set. It should then assert that the job is cancelled, that neither the target nor the delegate is still observing the lifecycle, that `requestDelegate` is null, and that the result is `Unit.INSTANCE`. A second case should run with no delegate, and a third should check that a following window attach does not enqueue the request.